When a user shares what they're listening to, the link in the message can point to the wrong show. The link should lead to the show that is actually playing, just as the show name in the same message already does.

In the share handler in MainActivity, the message takes the show name from GlobalData.PLAYING_ITEM.getCastItem().getCastName() and the epoch from PLAYING_ITEM.getEpoch(). The show id, though, comes from GlobalData.SAVED_ITEM.getCastId(). SAVED_ITEM is probably whichever cast was last saved or browsed, so it need not match what is playing. The link then names one show but opens another. The fix is to read the id from PLAYING_ITEM.getCastItem().getCastId(). That keeps the name, id and epoch all coming from one source.

A test should start an episode from a show that is not first in the recent list. It should trigger share and check that the URL contains that show's id (for example 1004) with the episode epoch, not the id of another cast. I also need to check whether SAVED_ITEM is used the same way in other share or link code.